In the reason code cache, the load paths (the one using getAllReasonCodes and loadFromCacheByType) assign the mapped-or-null outcome to a temporary and then return that temporary on the next line. It is noise that slows reading. Tidy both paths without changing what callers get back.

Both load methods wrap the DAO read in try/catch. Inside the try they compute `if (entities.isNotEmpty()) mapper.mapEntitiesToDomain(entities) else null`, store it in a local `result`, and then write `result` as the last expression. The local is never used for anything else. In Kotlin an if/else is already an expression and the last expression of the try block is the block's value, so the temporary adds nothing. I drop the `result` binding in both methods so the if/else itself ends the try block.

This is a pure refactor. The existing comment says an empty result yields null, so callers cannot tell "no rows" from a read failure. I leave that alone here, because changing it would alter the contract for callers. The catch still returns null. Existing tests on these methods should pass unchanged. The cases worth pinning are non-empty rows returning the mapped list, empty rows returning null, and a throwing DAO returning null.